The interest/tax calculation step in KreditApiSteps carries redundant noise: a temporary variable used once and explicit casts to double that add nothing. This makes the arithmetic harder to read and triggers IDE and static-analysis warnings. It should read cleanly, as part of a wider cleanup of such casts, while computing, printing and storing exactly the same Interest, Tax and PaidAmount values as now.

Today the step reads the grand total through AutomationUtils.getTestData into a string `gt`, parses it on the next line, and never uses `gt` again, so I can inline the call into Double.parseDouble. `roundedPaidAmount` in the console output and `tax` in the test-context write are wrapped in `(double)` casts. These casts are only redundant if both variables are already double-typed. I expect they are, because `roundedPaidAmount` is stored in the context without any cast. Still, I need to check the declarations first. If either one were an integer type, dropping the cast would change the printed text (no ".0") and the boxed type in the context, and that is exactly the kind of silent change I must avoid.

I am deliberately not touching the arithmetic. That includes DecimalFormat's half-even rounding, parsing the formatted text back with Double.parseDouble, and computing tax from the already-rounded interest. It also includes storing Interest rounded and Tax as it is computed now. None of that is in scope for a cast cleanup. A test should pin down that, for a given grand total and rate, the context values for Interest, Tax and PaidAmount, and their printed lines, match the current results exactly.